Several classes, ColorUtils among them, route rounding through our own MathRounder helper. Kotlin's standard library already rounds a float to an Int, so the in-house dependency adds little. Colour multiplication should keep producing the same clamped channel values, without depending on MathRounder.

ColorUtils.multiplyColor scales each RGB channel by value, rounds each product to an Int through MathRounder.roundToInt, and clamps values above 255. The alpha channel is left untouched. The work is to move callers off MathRounder and onto kotlin.math.roundToInt. Here that means swapping the import and turning each channel computation into (Color.red(color) * value).roundToInt(), with the same for green and blue. The clamping that follows stays as it is. Other mappers, such as RecordMapper and BraceletsStateMapper, get the same treatment.

One risk needs care. roundToInt throws on NaN, and I have not confirmed how MathRounder treated NaN or its tie-breaking. A NaN value passed to multiplyColor would now throw. In BraceletsStateMapper a catch turns that into 0, but here nothing catches it. Infinity saturates to Int.MAX_VALUE, and the existing upper clamp still brings that down to 255. A test should pin ordinary scaling, x.5 rounding, over-range clamping, and that alpha is preserved.